The member-company DAO implementation refers to its persistence types through short, unclear names: the database handle, the insert and update adapters, the shared delete statements, the query object, the cursor and database helpers, and the statement type passed to the bind callbacks. Nobody reading or maintaining this class can tell from those names what each one is. We want the class to use the persistence library's own readable type names, the same way the other DAO implementations in the app are being brought in line. Behaviour, SQL and the public DAO contract must not change.

Today the class holds its database as an androidx.room.g0_2 and builds its writers from h_2 (insert adapters for ChainMeta and MemberCompanyEntity), g_2 (the MemberCompanyEntity update adapter) and n_2 (the two statements that run "DELETE FROM members" and "DELETE FROM memberCompanies"). The bind callbacks take a k_2 statement. Queries are built with m_2.n(_sql, 1), run through c_2.c(database, _statement, false, null), and column positions are looked up with b_2.e(_cursor, "..."). Everything works, but none of these names says what the type is, so the class is hard to review against the schema or the entity.

From how each is used, the mapping is clear. The type that takes the database in its constructor and supplies an INSERT OR REPLACE string plus a bind method is Room's EntityInsertionAdapter. The one that supplies an UPDATE OR ABORT string is EntityDeletionOrUpdateAdapter. The one that only returns a fixed DELETE query is SharedSQLiteStatement. The statement handed to the bind method is SupportSQLiteStatement. The static query factory is RoomSQLiteQuery, the cursor runner is DBUtil, and the column-index helper is CursorUtil. The database type itself is RoomDatabase. The other DAOs I am touching alongside this one, such as the account, booking and event DAOs, get the same mapping, so I keep the names consistent across all of them.

I am going with the type names only and leaving the member calls as they are: d(), g(), j0, q, n, e, c and database.m().e(...) and database.d(). Renaming those would mean assuming what each one is called on the library side, and a wrong guess would break compilation or, worse, bind to a different overload. Changing only the type references keeps the class's runtime behaviour and bytecode intent the same. That is the point of this pass. A further cleanup of the method names can follow once I check each one against the library.

One spot needs care. The field and constructor parameter use the fully qualified androidx.room.g0_2 rather than an import. I replace that with the fully qualified androidx.room.RoomDatabase in both places, so the class's constructor signature still matches whatever builds it. I still need to check that the generated database class, or whatever constructs MemberCompanyDaoImpl, passes a RoomDatabase. Probably it already does if the same type was behind g0_2, but it is worth confirming. The d2, g2 and h2 imports have to go entirely. If I left any behind they would be unused and would keep the old names visible. The ModelJsonConverter field and the entity imports stay untouched.

Edge cases are mostly about anonymous subclasses. The adapters are created as anonymous classes overriding d() and g(...). If the parameter type of g is not exactly what the superclass declares, the @Override would fail to compile instead of silently shadowing, which is helpful here. The LiveData query in findLiveById keeps its table list {"memberCompanies"} and the Callable body. findCompanyName keeps its null check that binds j0 for a null id and q otherwise.

For verification, the first gate is that the module compiles with no leftover references to the old names in this file or its siblings. Beyond that, a test should pin down round-tripping: insert a MemberCompanyEntity through the DAO, read it back with findLiveById and findCompanyName, and check that every column, including the JSON-converted ones and the nullable fields, comes back equal. It should also pin down that the two delete statements empty their tables.